Tidy two small spots in the playback activity. The record play-control response handler copies the data array into a pointless local alias, and the temp-file cleanup stores the delete result in a cryptically named variable. Readers should see intent directly, with behaviour unchanged.

In the IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP case, the handler assigns data to result_data and then reads command and result from offsets 0 and 4 of that alias. The alias adds nothing, since it is the same array reference. I read from data directly. Further down, after checking that the temp file exists, the code calls tempFile.delete() into a boolean called dal and logs it. I rename it to deleted so the log line plainly reports whether deletion succeeded.

Neither edit changes behaviour. The same bytes are parsed at the same offsets, the delete is still attempted once, and the log text stays "  delete = " followed by the boolean. No other code refers to these locals, because both are scoped to their blocks, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing playback pause/resume behaviour and the temp-file cleanup should simply keep working as before.